The colour tile reads its default colour and its label from `ColorLabels.colorNames`, but the labels map is `colorLabels` and its type is a raw `Map`. Kotlin callers get no key or value types. The tile should use the real map with proper types, so its label lookup compiles and returns strings.

Today `ColorLabels.colorLabels` is declared as a raw `Map`. It maps hex strings such as "#FF5D2D" to labels fetched through `AnalyticsSdk.getContext().getString(...)`, and it is filled once when the class loads. The Kotlin `ColorTile` refers to `colorNames`, a name that does not match the field. Even pointed at `colorLabels`, the raw type would give `keys.first()` and `getOrDefault(color, ...)` no `String` types, and both `color` and `colorName` are declared `String`.

So I will declare the field as `Map<String, String>`, which is what the `TuplesKt.to` pairs already hold. I will also switch `ColorTile` to `colorLabels` in both initialisers and in the doc comment. Its click path now calls `fragment.viewModel` rather than `getViewModel()`. The map is still built at class load, so a locale change after that is still not reflected. The fallback string for an unknown colour stays the same. A test should check that a new tile's `color` is the first key and that `colorName` is that key's label.